When a search of my own goods fails on the first page, for example because the server is unreachable, the page counter still moves forward. Pulling down to refresh after the connection recovers then asks for the wrong page, and the expected results never appear. A retry should fetch the goods again.

In the success handler for the self-goods search, SearchResultFragment only fills the ShopManagerGoodsAdapter when responseObj and its getData_lists() are non-null. It then increments pageNum unconditionally, outside both the isSuccess check and the data check. An existing comment notes that this differs from the goods and shop branches, which probably advance only on real data. So a failed or empty first response leaves pageNum one ahead, and the next request skips the page it needed.

I'll move pageNum++ inside the block that appends data, so the counter advances only after a page has actually landed. onRefreshComplete and switchEmptyView still run in every case. I also need to delete the stale comment.

Whether a pull-down refresh resets pageNum elsewhere still needs a look. The test should stop the stub server, open the search, and let it fail. Then it restarts the server, logs in again, pulls up, and expects "手工核桃酥" to be listed.